The tabular workflow planner and related executor and evaluator classes are full of explicit casts that are now redundant, now that lookups like `getArguments()`, `getVariableToValue()` and `getByUuid` return properly typed values. These casts produce compiler and IDE warnings and clutter the code. The wanted outcome is cleaner code with no redundant casts and unchanged behavior.

Right now the planner casts the result of `commandExecutionArguments.getArguments().get("ObjectNames")` to String in the SEARCH_OR_DEFINE branch. It also casts `commandDao.getByUuid(childCommandUuid)` to CommandDefinition, and it casts the Password argument lookup on the child's arguments to String. The argument map and the DAO lookups are probably already generically typed, with String values and the right entity type, so these casts do nothing at runtime and only raise redundant-cast warnings. The same pattern turns up in the job executor's log line, in FindChartEvaluatorImpl's register call and in CommandMappedObjectEvaluatorImpl's workflowDao lookup, so I clean those up together.

I drop the casts rather than add suppress-warnings annotations, because the types already line up. In the log line, string concatenation handles a null value the same way with or without the cast. The risk is that a DAO's generic return type does not really match what callers expect. If it doesn't, removing the cast makes compilation fail, which is better than hiding a mismatch. Behavior is meant to stay the same, so the existing planner tests should pass unchanged. They cover the "$name" Password substitution and the SEARCH_OR_DEFINE string representation.